The search/catalog loading in SearchContext fails to compile against the current model types. The playlist stream map, streamsFor results and groupByMediaKey results are treated as if they were typed, so item mapping and series grouping don't type-check. The section loader is also invoked with constructor arguments it doesn't accept. Live, VOD and series search and home sections must build and load again, with the same "Autres" category fallback and the same Dispatchers.Default / forceRefresh behaviour as before.

SearchContext loads an M3uCatalog, reads streamsByKind[streamKind] with an emptyList fallback, and builds categories. Streams with no category fall under "Autres", and items use the same fallback. For series it groups the repository result with MediaGroupingUtils.groupByMediaKey and reads primary and versions from each group. Those accessors are probably only visible once the element types are known. The map lookup, streamsFor and groupByMediaKey all seem to hand back loosely typed lists, so lambdas that touch item or group.primary don't resolve. Other callers hit the same problem: resolveSeriesVersions and PopularMediaFetcher now cast groupByMediaKey to List<SeriesVariantGroup>.

I'll follow that pattern. The streams list and streamsFor result become List<XtreamStream>, with the map lookup cast as nullable so the emptyList fallback still works. The grouping result becomes List<SeriesVariantGroup>. I'm casting at the call sites instead of changing MediaGroupingUtils' signature, because its other callers already depend on the cast form. Widening the shared API would be a bigger move than this fix needs.

HomeSectionsLoader is currently passed to withContext as if it were a block built from forceRefresh, searchContext, source and kind. Instead I'll run a lambda on the same dispatcher that calls HomeSectionsLoader().loadSections(this, sourceSearcher, streamKind, boolean). I still need to confirm that loadSections takes its parameters in that order. The ClassCastException for a non-M3uCatalog playlist stays as documented.

A test should pin down four things:
- an empty kind gives no items;
- uncategorised streams land in "Autres";
- each series group yields one item;
- forceRefresh reaches the loader.